The mobile device list item binding does not accept its view model and device the generic way, so the layout cannot hand them over and a new device does not refresh the row. Deleting a device should also go through the view model's regular delete operation.

The binding's click handler checks that both the view model and the current device are non-null, then calls `deleteDevice2` with the device's UUID. I want it to call `deleteDevice` instead. The class also has no `setVariable` override, so generic variable assignment returns nothing useful for this row. Other bindings in the project are getting the same override at the same time, typically dispatching to typed setters. This class has no setters for `viewModel` or `device`, so the switch has to assign the fields directly. Id 10 takes the `SettingsViewModel`, matching the view-model id used in the message bindings, and id 15 takes the `MobileDevice`. Unknown ids return false.

Only the device affects what is displayed. When the device is set, I mark dirty bit 1 under the lock and call `requestRebind` so that `executeBindings` picks up the new device. Setting the view model only stores the reference, because the click handler reads it on demand. A test should check four things: setting variable 15 makes `hasPendingBindings` true, setting variable 10 is accepted, an unknown id is rejected, and a click with both variables set calls `deleteDevice` with the device's UUID.